The form widgets file (text fields, checkbox rows, dropdowns, tabs, buttons) still refers to most library types through short, unclear package and member names such as F6.Unit, S6.Function2, T6.Intrinsics, W.Modifier, p0.LayoutKt, x_2, c_2 and a typography getter called c(). Anyone reading or changing the form code has to guess what each of these is. The file should use the real Kotlin and Compose identities and descriptive member names, matching the dialog files being converted at the same time. Rendering and recomposition behaviour must stay exactly as they are.

Right now the file imports Unit and NoWhenBranchMatchedException from F6, CollectionsKt from G6, the FunctionN interfaces from S6, Intrinsics from T6, Alignment and Modifier from W, and the composer and runtime types from K. Layout and node types come from p0 and r0, and Arrangement, BoxKt and the row and column scopes come from v. Composable slots are held in locals typed as S.ComposableLambda. The dropdown box goes through x_2.ExposedDropdownMenuBox, menu items through c_2.DropdownMenuItem, and infoText styles its text with getTypography(...).c(). Even its doc comment has to say "the value returned by c()". None of this explains what is being called.

The neighbouring dialog files are being moved to kotlin.*, androidx.compose.runtime.*, androidx.compose.ui.*, androidx.compose.material3.* and androidx.compose.foundation.layout.*. I want this file to match them, so I rewrite the imports along the same lines. I also point ClickableKt and SizeKt at s and v, which is what the sibling files now use. Some names stay as they are for now: H.TabKt, H.TabRowKt, H.TextKt with its one-letter methods, and K.SkippableUpdater, K.SnapshotStateKt and K.Updater. Renaming those is a separate step. Keeping the scope narrow means I only touch what I can map with confidence.

Retyping the imports also forces changes at call sites. Since composableLambda now comes from androidx.compose.runtime.internal, I declare the slot locals as Function2 or Function3. Where a lambda goes straight into a library call, I add an explicit (Function2) or (Function3) cast. KeyboardOptions becomes androidx.compose.foundation.text.KeyboardOptions, built through KeyboardOptions.create with the same arguments, so keyboardTypeFor stays the only input. The material3 ExposedDropdownMenuDefaults.TrailingIcon has a modifier parameter ahead of the composer. So I pass null for it, move the changed flags from $stable << 3 to $stable << 6, and add a defaults mask of 2. That should mark the modifier as defaulted, though the mask value is worth a second look. ExposedDropdownMenu is called through H.ExposedDropdownMenuBoxScope, with menuBoxScope passed explicitly after the content lambda. The existing changed mask, built from $stable << 15 and boxDirty, and the defaults value 12 stay as they are. The typography call becomes getBodySmall(), and I update the infoText comment to match.

The alternative would be to wrap the old names in aliases, or to leave the ComposableLambda locals and convert them at each call. Both keep the unclear names alive and add indirection, so I replace the names directly. I leave every group key, trace string and dirty-bit test untouched so recomposition behaves the same. Examples are 1267049676, -224570138, -277891783 and -241969590, and checks like (textChanged & 3) == 2.

The edge cases are the ones the existing comments describe. The supporting slot stays null when there is no supporting text. An out-of-range selected index still shows an empty field. The caller's option callback still runs before the menu closes, so a throwing callback leaves the menu open. The index-overflow guard through CollectionsKt.throwIndexOverflow stays. The TrailingIcon bit shift is the easiest place to get wrong: a bad shift would make the icon skip recomposition when the expanded state flips.

Compilation is the first check. Beyond that, a UI test should confirm several things. The dropdown shows the selected option, or an empty field when the index is out of range. The trailing icon changes when the menu expands and collapses. Choosing an option calls the callback and then closes the menu. PappTextField gets the keyboard type that matches its input type. infoText renders with the bodySmall style. The tab row should still report the selected tab index on click.